The view binding classes for our list rows, such as the recording show holder and the various comment holders, look up their views through a helper from the com.pelmebex.bidding package, ViewFinder2. These classes belong to Butter Knife, and the lookups should go through Butter Knife's own helpers rather than a class from an unrelated package. Leaving them as they are ties each binding to a dependency it has no reason to need. The goal is for every binding to rely only on Butter Knife for its required view lookups. Which views get bound, by which ids, and with what error descriptions should all stay the same.

Today the RecordingShowViewProvider$ViewHolder_ViewBinding constructor fills eight fields on the target from the source view: ivAvatar, tvName, tvSubtitle, tvAudiencesCount, contentParent, tvTime, flParent and ivMetal. Each one goes through ViewFinder2.findRequiredViewAsType with a layout id, a "field '…'" description and the expected view class. The class implements butterknife.Unbinder, yet its one lookup helper comes from com.pelmebex.bidding. That is the only link to that package in the part of the file I'm touching. The sibling bindings have the same problem: UserCommentViewHolder, MusicVideoCommentProvider$ViewHolder, ShortVideoTextCommentViewHolder and TextCommentViewHolder.

Butter Knife already ships butterknife.internal.Utils. It has findRequiredViewAsType and findRequiredView with the same argument order these calls use. So I only need to change the import and the receiver at each call site. Ids, description strings and class arguments stay as they are. I could wrap ViewFinder2 or re-export it under a new name instead, but that keeps the odd dependency alive for no benefit. Using the library's own helper matches the Unbinder contract these classes already implement. I'll change every binding in the same pass so no file is left importing ViewFinder2. There are more files than the five I've listed, so I need to search the project for any remaining references. Once nothing uses ViewFinder2, I should probably check whether the dependency that provides it can be dropped, but that needs a look at the build first.

Some edge cases matter. bottomDivider in the comment holders is a plain View and uses findRequiredView, which takes no class argument, so it has to map to Utils.findRequiredView and not the typed variant. RoundedImageView in TextCommentViewHolder is a third-party view type, but Utils casts generically, so it should still work. I should also confirm that Utils throws on a missing or wrongly typed view with the description string in the message, the way the current helper presumably does. Otherwise layout errors would get harder to diagnose.

For tests, I would inflate each row layout, build its binding, and assert that every field is non-null and has the expected type. A second test should use a layout missing one id and assert that the exception message names the field, for example "field 'tvSubtitle'".